When a guest taps like, unlike, bookmark, unbookmark or sends a comment on the fun detail screen, nothing useful happens. The screen just refreshes, no request is made, and the guest gets no hint why the action did nothing. It looks like a bug. Guests should instead be prompted to sign in whenever they try an action that needs an account. The same should apply on other screens that gate actions for guests, so the app behaves the same way everywhere.

Right now every guest check in FunDetailPresenter (likeArticle, unlikeArticle, the comment path when the body is non-empty, bookmark and unbookmark) ends in view.refreshView() and returns early. The early return is correct, since no request should go out and no footer or like loading state should appear at footerPosition. The problem is what the guest sees. A refresh carries no meaning for someone who can't perform the action, and it probably reloads content for no reason. The fix is to keep each guard where it is and change only what the guest sees, showing the require-login dialog instead of refreshing.

I'm calling view.showRequireLoginDialog() on the base view rather than adding something FunDetailView-specific. The same guard appears in FunDetailListPresenter, ArticleCommentsPresenter, SettingPresenter, ArticleDetailPresenter and NewArticleDetailsPagerFragment's toggleBookmark, so the method should live on the shared view interface and be implemented once. ArticleDetailPresenter's addComment passes a boolean, so the view API apparently has both a no-arg and a visible-flag variant. I still need to confirm the base view and every implementer actually define these. I'll also update the Javadoc on likeArticle and bookmark so it no longer says guests get refreshView.

In the comment path, the null-job case still returns before the guest check, and that order stays. Tests should stub SessionStore.isGuest() as true and verify showRequireLoginDialog is called for each action. They should also verify that refreshView, showFooterLoading, showLikeLoading and showLoading are never called and no likeApi call happens. Finally, signed-in users should be checked to still get the loading state and the request.